The app still routes non-linear font scaling through its own `fontscale.FontScaleConverters` helper, even though the androidx library offers the same lookup. The scaled density needs to come from the library's font-scale converter, so the app stops keeping a duplicate copy of that logic.

In `AppUtils`, the `ScaledDensity` is built from the display density, the font scale, and a converter. Today the converter comes from `FontScaleConverters.forScale(fontScale)`, and a `LinearScaleConverter(fontScale)` is used when that returns null. Other files are moving from in-house helpers to androidx in the same way: `ResourceCache` now uses `TypedArrayUtils`, `ColorStateListInflaterCompat` and `Preconditions`. So this fits a wider effort to drop duplicated helpers and rely on the library.

The smallest change is to import `androidx.compose.ui.unit.fontscaling.FontScaleConverterFactory` and call its `forScale`. I keep the elvis fallback to `LinearScaleConverter`, which probably still matters because the lookup may return null for scales that have no non-linear table. I still need to check two things. First, that the library's return type works with the converter parameter `ScaledDensity` expects. Second, whether the old `fontscale` package has any other callers before it can go. A test should pin down two cases: a scale with a library table yields the non-linear mapping, and an unsupported scale falls back to linear.